The fourth parameter of `findReferences` has a different name in almost every override: `ruleIDHavingReference`, `_reference`, `target`, `alias`, `filenameShort`. None of these says what the value is. Overrides should use one name that says the argument is an object type, so the contract reads the same wherever it is implemented.

In `JMSMessageProducer`, `findReferences` takes `searchCriterion`, `analyserFactory`, `xpathTo` and a last string called `ruleIDHavingReference`. It only copies the superclass result into a new list, passing every argument through unchanged. That name suggests the value is a rule ID. Sibling overrides call the same slot `_reference`, `target`, `alias` or `filenameShort`. Since the value is only forwarded, probably to the base definition, these names are inconsistent and at least partly wrong. That makes it hard to see what callers put there. I am renaming it to `objectType` in this class and in its siblings (the JMS definitions, the GT classes, the prompt, process and regular-expression classes) so they all agree.

This is a rename only. Behaviour does not change, and since Java overrides do not depend on parameter names, callers are unaffected. The one thing to get right is to update every use inside each body as well. `JMSProvider`, for example, also passes the value to `addToResults` for each entry in `argumentss`. Compiling is the main check. A test could confirm that results match the superclass's for the same input.